In View Bills, when the list is sorted by a paid column, the patient-paid figure for a bill can come out wrong, because the cell is read before the totals bar has asked for any total. A bill of 80 with 30 allocated from a cash payment should show 30 paid by the patient no matter which is read first, the cell or the totals.

My reading is that BillsTableModel probably works out each bill's paid amounts as a side effect of building the totals. Normally the totals bar asks for a total first and the cells fill in later. Sorting by a paid column reverses that order: the sorter calls getValueAt on COL_PAT_PAID before any total exists, and it probably gets an empty or zero value. One fix the code itself suggests is to make the totals bar or the sorter ask for totals first. I reject that because it would fail again as soon as something else reads a cell early. Instead I want each cell to find its own paid amount, either when the model is built from the bill list or on demand, so that it no longer depends on the totals.

Some cases need care. A bill can be partly paid, the list can hold several bills, and the other paid columns, such as the medical aid one, probably share the same lazy path, so they need checking too. The test in BillPaymentAllocationTest makes a new account and writes a bill of 80. It allocates 30 from a cash payment to that bill and builds the model from getBillHistory(false) through Arrays.asList. It then reads row 0 of COL_PAT_PAID straight away, with no totals call, and expects 30 within 0.001. For that, the test needs imports for Arrays and BillsTableModel, and COL_PAT_PAID has to be reachable from the test's package.